Across the TV screen code, the same a0.q object is called a refresh job in one place and a pager in others. In reality it is the focus requester that a focusable modifier is bound to. These misleading names make the focus handling hard to follow and invite wrong assumptions. They should read as what the object actually is.

In ProgrammeUpdateAction the a0.q constructor argument is stored as refreshJob. After the channel, title and subtitle flows are written, refreshJob.b() is called inside a try that swallows IllegalStateException, and the comment blames "the job". Elsewhere the same type is called pager. In TvScreenContent that value is remembered from n.W_2.b(composer2), handed to FocusEffect, and passed to androidx.compose.ui.focus.a_2.b to build the focusable modifier. That use makes it a focus requester, so b() here is requestFocus. The IllegalStateException it can throw is the one raised when the requester is not yet attached, which explains the swallow.

I am renaming the field and parameter to focusRequester and fixing the comment so it speaks of requestFocus. Behaviour stays exactly the same: the flows are still set first, the exception is still ignored, and the call still returns p3.m_2.a. The same rename has to go through SupportContent's mode-0 constructor and its doc, RadioStationListItem's field and its local pass-through to SecondaryCardContent, and the local in TvScreenContent, so the naming is consistent everywhere. No test should change. At most, a check that an unattached requester still leaves the channel and title updated.